The help and guide screens no longer build. They import and call things by names that don't exist, such as the settings class, the app bar composable and its parameters, and the settings string-resource field. The callers and the page signatures also disagree on parameter names. The screens should compile again and behave as before.

HelpPage imports Settings2 from the settings package. It calls a lowercase baseAppBar with appBarTitle and onNavigationClick, and helpItem reads item.resId. The sibling guide page uses the same composable under other parameter names, titleResId and navigation, which suggests callers drifted from the real API. From the other call sites, I take the settings class to be Settings, with the string field resID, and the shared bar to be BaseAppBar, taking titleResId and navigationClick. I will import Settings as Settings2 rather than rename every use. That keeps the signatures of HelpPage and helpItem untouched and matches how the activities import it.

The activities must match the page parameters. HelpComposeActivity passes entries= where HelpPage expects settings=, and the guide activities must pass navigationClick and gotoDesktop. In methodPage, I will get the app name through stringResource instead of the application holder. That needs a composable context, which methodPage probably is, but I should confirm it. The guide pager needs ExperimentalPagerApi opted in. The real check is a clean build, then manually confirming that the back arrows finish the screens and the help text still renders.